Random encounters are supposed to scale with the hero's level and gun skill, but creature selection reads a stat named "strength", and related checks use "combo" and "stamina" where stealing and lockpicking are meant. These misnamed stats make balancing hard to follow. Encounter difficulty should follow the gun skill.

When building events, the map factory sets level_event to hero.level + 1 + hero.strength. It then draws c_event as Math.abs(rnd.nextInt() % level_event), so the sum caps which creature branch can appear. The skill meant here is guns, so I am switching that term to hero.guns. The gameplay canvas has the same mix-up: stealing checks read combo and lock-buying checks read stamina. That is probably a project-wide rename, and the hero and context classes, along with anything that writes these stats, still need a look. I am not adding a separate mapping layer. The stat names should simply say what they mean.

The comment above level_event describes the cases, so it has to say guns too. With level 1 and guns 0 the sum is 2, which allows only the rat or the mantis. Level 2 with guns 3 gives 6, which reaches every numbered branch, and a sum above 6 reaches the final else. The sum must never be zero, or the remainder throws ArithmeticException, so guns must stay non-negative. A test should fix the range of c_event for those inputs.